Comparator feed lines are split on the field separator without regard to quoting. A quoted text field that contains the separator gets broken into several columns, which shifts every later column, including the SKU column. Lines should split only on separators that sit outside text delimiters, and escaped delimiters inside a quoted field should be honoured. Feeds that define no delimiter should keep working as before.

The parser reads the feed's separator, text delimiter and escape character from comparatorFileConfg, but it only uses the separator. It splits with Splitter.on(feedFieldSep), so a value like "a;b" in a semicolon feed becomes two fields. The line then has the wrong column count, and the value at skuColIdx can be wrong. I'll keep the Splitter path when feedTextFieldDelimiter or feedFieldSep is empty, so unquoted feeds behave the same as now. Otherwise I'll use a small scanner. It walks the line and toggles an in-quotes flag on each delimiter. When quoted, it treats escape+delimiter as literal text. It cuts a field only at a separator found outside quotes. Delimiters and escapes stay in the field text, as they do today, so any later unquoting or output code sees the same shape as before.

Splitter can't do this because it knows nothing about quotes, and pulling in a CSV library seems too much for one method. Edge cases: an empty escape string turns off escape handling, and an unbalanced quote swallows the rest of the line into one field. When the escape character equals the delimiter (doubled quotes), the escape check runs first while quoted, so "" stays inside the field. Tests should pin down a quoted separator, an escaped delimiter, a doubled-quote style, an empty delimiter config, and the rule that single-field lines are still ignored.